When a queued outbound sync request comes back as RETRY, the worker immediately re-runs the same request in a tight loop within the same pass. It should instead stop the current pass and leave the entry stored so a later sync run picks it up. This avoids hammering the server.

Right now the worker builds a LinkedList of requests and uses Observable.defer over requests.first, so each repeat processes whatever sits at the head. A request stays current until some branch removes it. The comment says RETRY, CONVERT_REQUEST and FAILED below MAX_RETRY all leave the request at the head, which means a RETRY result is sent again straight away. If the server keeps asking for a retry, that turns into back-to-back resends with no delay.

I want RETRY to end the pass. The plain way to do that is to clear the in-memory list when the result is RETRY and pass the result through with Single.just. The stored entry in the table is left alone, so a later pass finds it again. I put this check first in the when block so it wins over the other branches.

Clearing the list also drops any requests behind it. That seems right, since keeping their order matters. Still, I need to check that the repeat condition stops cleanly once the list is empty and does not call requests.first on it. The comment needs updating to match.

A test should pin down three things:
- a RETRY result is not processed again in the same run;
- the requests after it are not processed either;
- the stored entry still exists afterwards.